The image-loading helpers carry misleading names. A method called "set disk cache strategy" actually sets a Glide signature, and a "load with scale" helper actually takes a Priority. These names confuse anyone using or reading the Glide wrappers. Rename them so each name says what it really sets.

In GlideRequestOptions, the overridden signature(Key) delegates to setDiskCacheStrategy(Key). That method just calls super.signature, so nothing about disk cache strategy is involved. The Key is a cache signature. GlideRequestBuilder mirrors the same misnamed method. In ImageLoader, the ObjectKey built from cachePath, filename and lastModified is stored in a variable called cacheStrategy. loadImageWithScale and loadImageInternal take a Priority parameter named scale. Behaviour is fine; only the names lie. I rename to setSignature and loadImageWithPriority. I considered just removing the wrapper and calling signature() directly, but the builder still needs a typed method returning GlideRequestOptions, so I keep it.

This is a pure rename, and the compiler flags every stale call site. Beyond GlideRequestBuilder and ImageLoader, the callers are GuideVoyageDocumentsActivity, CruiseDetailDialog and FlightDetailFragment. A quick check should confirm that replacing a file still changes the signature key, so the stale bitmap isn't reused.